When the splash advert is enabled, the start screen routes to the next screen (for example the login screen) straight away, while the advert is still counting down on top of it. The advert should hold routing until it is done. Whether the user presses 跳过, lets the countdown run out, or taps the advert image, the app should route only then and close the start screen. A tapped advert target should open on top of the screen it routes to. Today the countdown closes the start screen without routing anything, and a tap leaves the start screen open.

Right now `StartActivity` calls `showSplash()` once the config checks pass and `adEnabled` is "1". It then carries on into the normal routing, so `LoginActivity` is started while the advert dialog is still up. The countdown `TimerTask` sends 3, 2, 1 and 0. On the tick that sends 0 it cancels the timer, dismisses the dialog and finishes the activity directly, with no routing of its own. The image-tap handler cancels the timer, opens the target (a `ShowHtml` page, or a login screen that goes on to the target) and dismisses the dialog. It never finishes the activity. So the routing and the advert run on two separate paths, and the advert's own exits are inconsistent.

I'll return straight after `showSplash()` so the config callback no longer routes while the ad is showing. The 跳过 button already routes, closes the dialog and finishes, so I'll make every advert exit go through it rather than copy that logic into the timer and the tap handler. The timer runs on a background thread, so on the tick that sends 0 it posts `btnSkip::performClick` to `timerHandler` instead of touching the UI itself. The tap handler calls `btnSkip.performClick()` before starting its target, so the target lands over the routed screen. The `dialog.dismiss()` that follows stays but is now redundant. With targetEnabled "0" the tap still does nothing, 跳过 still routes, and the countdown now routes too.

The tests need updating. Several call `waitForStart()` right after the dialog appears. Those calls have to go, and in their place I'll assert that `getNextStartedActivity()` is null during the countdown. After a tap, Robolectric hands back the last started intent first. So I expect the `ShowHtml` (or target login) intent first and then `LoginActivity`. For the countdown run, once the dialog closes I'll check that `LoginActivity` was started and that `start.isFinishing()` is true.